The scan activity's view setup is cluttered with explicit casts on every findViewById lookup: the text views, image views, layouts, buttons and the camera view. The casts add noise, lint and the IDE flag them as redundant, and they make the field assignments harder to read than the one lookup in the same block that already has no cast. The lookups should read cleanly, with no cast, while every field keeps the same view, type and behaviour.

The setup code assigns each UI field by calling findViewById and casting the result to the field's declared type. That covers TextView for exposure, message and time, ImageView for the scan image and back arrow, LinearLayout for the scan and time layouts, Button for start and restart, and AlvorioCameraView for the camera view set up later in the type-dependent init. One line, scan_desctext, already assigns the lookup with no cast, so the file mixes both styles. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add clutter and warnings.

My plan is to drop each cast and leave the assignment as it is. Inference should give the same static type as each field's declaration, so the compiler checks the same things it checks now. At runtime a mismatch between the XML view and the field would still fail with a ClassCastException, as the explicit cast does today, so behaviour stays the same. I'm keeping the resource IDs exactly as they are, including the odd-looking scan_tiemlayout and the capitalised MessageTextView, because renaming them would mean touching the layout XML and has nothing to do with this cleanup.

One thing needs checking first. Inference only works if the project compiles against an SDK where findViewById is generic (API 26 or later). Since scan_desctext already compiles without a cast, that is almost certainly true here. No other code depends on this change. A test would only need to confirm the activity still inflates and that each field is non-null and of its declared type, for example by launching the scan screen and checking that the camera view gets its listener and camera index.